A message box called with an unlisted message type code shows the previous call's buttons. On a first call it fails while building buttons, and its return values stay null. Any unrecognized code should show no buttons, as code 0 does. Stale text input state from an earlier use of the shared dialog should also be cleared.

The show path sets the message on `optionPane` and resets `returnValues` to null. Then a long chain of `messageType` branches fills `options` and `returnValues`. In the innermost else, only 88 is handled, and any other code falls through. `options` then keeps whatever the last call left, or null on the first call, which breaks `createButtons`. `returnValues` stays null. The existing comment admits this. I'll add a final else that gives empty `options` and `returnValues` arrays, so an unknown code behaves like code 0. I prefer this to throwing or defaulting to an OK button because it gives a consistent, harmless dialog.

Separately, because the dialog instance is reused, I'll call `setWantsInput(false)` beside `setMessage`, so an input field from some earlier use does not carry over. Tests should cover an unlisted code on a fresh dialog (no failure, no buttons), an unlisted code after a three-button 88 call (no leftover buttons), and that 88 still yields 8/16/64.